In FpdxNearActivity's setup code, several views are cast to View even though findViewById already returns a View. Lint flags these redundant casts, and they clutter the code. The casts should be dropped so the setup reads cleanly, with no change in behaviour.

The activity's setup assigns topView, leftView and rightView by calling findViewById and casting the result to View. The method already returns a View, so the cast does nothing at runtime and only adds noise and lint warnings. I am removing just those three casts. The casts to RadioGroup, RadioButton and FrameLayout stay, because those fields need the narrower types. The assigned ids and the rightView.setVisibility(View.INVISIBLE) call do not change, so behaviour is the same.

The same cleanup is going into other activities. There, casts to Button are used only to call setOnClickListener, which View already provides, and the unused Button imports go as well. Here no import becomes unused, since View is still needed for View.INVISIBLE and elsewhere. No test is needed beyond a compile check and confirming that the screen's views still wire up as before.